The Kuaishou (ks) loader exposes its reward-video, full-screen-video and draw-video entry points under names with a stray "2" suffix. Nothing suggests a second variant, so the names mislead callers. These should use the plain names, with every caller and the tests still compiling and behaving the same.

KsAdLoader declares loadRewardVideoAd2, loadFullScreenVideoAd2 and loadDrawAd2. The suffix implies an alternate or newer path, but each is the only loader of its kind in that class, so the names should be loadRewardVideoAd, loadFullScreenVideoAd and loadDrawAd. I would rather rename the methods outright than add forwarding aliases. Aliases would keep the confusing names alive, and the callers are few and internal: RewardVideoWaterfall's "__sdk__ks" branch, WaterfallLoader, AdSlotDispatcher's reward and full-screen branches, FullScreenWaterfall, DrawVideoWaterfall and AdDispatcherTest.

The parameter lists and bodies stay identical, so behaviour doesn't change. In RewardVideoWaterfall only the call name changes, and the app id and unit id setup before it stays as is. Before renaming, I should check that no same-named, same-signature method already exists in KsAdLoader, which would clash. Since this is a pure rename, the existing AdDispatcherTest cases, once updated to the new names, should still load a ks ad and report the bidding win unchanged. A project-wide search should confirm that no "…Ad2" reference to KsAdLoader remains.